When a player accepts a party invite while on a different server and then moves to the leader's server, the party cached there never learns about them. The leader's menu leaves the new member out, and the member does not see "Your party". The cached party should pick up members it is missing.

Today the plugin-message handler for the refresh reads party_id, server and memberdata and looks up Partydata.getByID. Only when that returns null does it build a new Partydata and add each uuid#name#leader entry from memberdata. A party that is already cached is left untouched. So if the leader's server cached the party before Lea joined elsewhere, the PARTYREFRESH sent when she switches back changes nothing, and her entry never appears.

I could drop and rebuild the cached party. Simpler is to create it only when it is missing, then always run the member loop. The loop already skips a UUID that getSingle finds, so existing members and their leader flags stay as they are, and the first entry still wins for duplicates. Removals are not covered by this. The test builds Jon's party with Kim, moves Lea to game, has her accept there, then switches her to lobby. It expects PARTYREFRESH, checks that Jon's menu lists "Lea | Rank: Member", and checks that Lea's menu opens as "Your party".